On a POI's screen, picking the default picture as the avatar does not upload that picture. The server gets whatever old dbj_tar.jpeg is in private storage, or nothing at all. Separately, when the session expires mid-upload, the request is retried after re-login, but the new avatar then fails to appear. Both cases should end with the chosen picture saved and shown.

The avatar-setting code has two branches. In the default-picture branch, avatar is a Bitmap built in memory, with a format-error toast if that fails. In the other branch, the bitmap is decoded from dbj_tar.jpeg in StorageUtils.getPrivateDir. The upload always sends dbj_tar.jpeg, so in the default branch the file on disk is not the picture being set. I can rewrite the default branch to write the bitmap to that file first, as JPEG at quality 90, using try-with-resources. If the write throws IOException, I show the same toast and return, so a stale file is never uploaded. The alternative would be to teach the upload to take a bitmap, but it is built around the file, so writing the file keeps one path for both branches.

The second problem is the callback's onCancel, which recycles avatar. A re-login goes through onCancel before the request is retried, so a later onData probably works with a recycled bitmap. I can stop recycling in onCancel and keep it only on the error path, then update the comment to match. A plain user cancel then leaves the bitmap to the garbage collector, which I accept.

A test should pin down two things. Choosing the default picture should send that image's bytes to the server. A retry after re-login should still end with the avatar displayed.